TestIdentifierKeys builds its list of directory servers through a helper whose name says nothing, and its singleton field is spelled `instance` while the verification handler refers to `TestIdentifierKeys.INSTANCE`. The class should read clearly and match how callers now reference it.

Today the static block wraps an array of `DirectoryServer` entries with `h_2.c(...)`, which I read as a list-of helper, though its name is unclear. The singleton is exposed as `instance`. Nearby classes are moving to readable names such as `Function2`, `Intrinsics`, `SequencesKt` and `CollectionsKt`, and the handler's `buildChallenges` reads `TestIdentifierKeys.INSTANCE.getKeys()`. With the field still named `instance`, that would not compile. So I rename the field to `INSTANCE`, matching `ChallengeUpdateCopier` and `NonBlankTokenFilter`, and swap the helper for `CollectionsKt.listOf` over the same array. Any other references to `instance` still need a look.

The initialization order comment still holds. The singleton is created before the static block fills the keys, and the constructor is empty. The entries keep the trailing `null, 8, null` arguments, which need the mask-taking `DirectoryServer` constructor that sets keyId to null when bit 8 is set. A test should check that `getKeys()` returns the same list object on each call with the servers in declared order. It should also check that the handler's filter-and-copy pipeline keeps only servers with a non-empty public key.